In the appointment time selection screen, the confirm handler stores the chosen time slot in a local variable called `day`. That name is misleading and makes the logic harder to read. Rename the variable to reflect that it holds a time value. Behaviour, including the "day" result extra key, must stay the same.

The confirm handler scans every entry in `mAdapter.getmDatas()`. For each slot whose `isOk` is set, it copies that slot's `time` field into a local variable named `day`. If the value is greater than 0, it puts the value into the result intent under "day", sets RESULT_OK and finishes. Otherwise it falls into the else branch. The local name says "day", but the variable holds a slot's `time`, so a reader could think a day index is being returned. I'll rename the local to `time` so it matches the field it reads.

I'm deliberately keeping the extra key as "day". Callers probably read that key from the result, and changing it would break them without any change on their side. The loop, the last-marked-slot rule and the `> 0` check all stay the same. A test should select a slot and confirm that the result still carries that slot's time under "day" with RESULT_OK. It should also confirm that with no slot selected, no OK result is set.